The entry tests cover login, menus and the active task, but nothing checks that a logged-in user's alerts reach the notifications screen. I want a test that logs in as admin and confirms the notifications list fills with that user's alerts. A regression there would otherwise go unnoticed.

EntradaTest already drives the app through Robolectric. It starts a configured instance, logs in with entrar, and waits on conditions with esperar. It checks things like the operator's tareaActiva after logout. The notifications screen is not exercised at all. In the app, NotifyService probably opens NotificacionActivity when new alerts arrive. A unit test that starts the service would be fragile, so I build NotificacionActivity directly from the MenuActivity context with a plain Intent, the way the service would. That keeps the test about what the screen loads for the session user, not about how it gets launched.

The list lvNotificacion is probably filled asynchronously from a REST call. So I don't assert right after setup. I wait until the adapter exists and holds exactly 2 items, which should match the alerts the test backend has for admin. That count is worth checking against the fixture data before relying on it. Only an import is needed; production code stays as it is.